When the current view is set on the main screen, data retrieval should start right away if the screen is in the foreground or a modal is showing. Today it does not reliably start, because the check asks the framework whether the activity is resumed instead of using state the activity tracks itself. Users can then see a view that never loads data.

In the method that sets the current view, retrieval starts only when it is not the first time and either isResumed() is true or showingModal is set. The comment there says that while paused without a modal, onResume starts retrieval, so the check only has to answer whether we are in the foreground right now. Activity's isResumed() is probably not a method we should rely on, since its availability and timing around onResume and onPause may not match our lifecycle callbacks. For example, it may not yet be true while onResume is still running. That can leave a freshly set view without data.

I'll add a resumed field that I control: set it to true right after super.onResume() and to false right after super.onPause(), then use it in place of isResumed(). This keeps the firstTime and showingModal logic as it is. I need to confirm that onResume doesn't also start retrieval in the same path, or retrieval could start twice. A test should set the view while resumed, while paused, and while paused with a modal showing, and check that retrieval starts only in the first and last cases.